The SVG icon renderer in DevControl fails on paths whose fill is "none" or "currentColor". It should leave "none" paths unfilled and draw "currentColor" black, like paths with no fill, so such icons render correctly. The PNG encoder should also release its Deflater once compression is finished.

Right now the path branch builds an SVGPath and calls setFill with Color.BLACK when the fill attribute is absent, and otherwise with Color.web(fill). Color.web does not understand "none" or "currentColor", so icons using either value probably fail to parse or throw. I extend the existing conditional instead of adding a lookup table. Absent and "currentColor" both map to black, since there is no surrounding color context here. "none" maps to a null fill, so the path is simply not filled. Any other value still goes through Color.web. Fill-opacity handling stays as it is, applied as node opacity.

In the PNG writer, the Deflater is drained in a loop until finished() but is never ended, so its native memory lingers until finalization. I call def.end() right after the loop. Tests should check that a "none" path has a null fill, that "currentColor" gives black, and that repeated PNG encoding still produces valid output.